The ViewBinder callbacks go by different names in different places. NoOpViewCallback uses one set (onIndexChanged, isEnabled, postTask…), while callers use others (navigate, sendSignal, bind, isBound, deferAction, dispatch, sendEvent) for what seem to be the same operations. The names should agree everywhere, so the code builds and each callback's purpose is clear.

NoOpViewCallback implements every ViewBinder method except isEnabled and getActivity as an empty body. isEnabled returns true and getActivity returns null. Its method names do not match what callers invoke. OverflowMenuClickListener calls sendSignal and sendEvent. HeartRateCardHolder calls navigate and deferAction. ActionClickListener7 calls isBound and bind. ChartSetupRunnable calls navigate. PermissionSwitchListener calls dispatch. Three different names (navigate, sendSignal, bind) are used for one int-taking click. I will settle on one vocabulary based on what each call does: onItemClick, dismissItem, isReady, onSearchText, onLoadStart, onScrollEnd, onSelect, dispatchEvent and runWhenReady. I will rename the no-op implementation and every call site together, and keep the signatures as they are. The ViewBinder declaration itself, and any other implementers, probably need the same renames. I still have to look at those.

Behaviour must stay the same. The no-op still reports isReady as true, returns null from getActivity, and does nothing in runWhenReady. The class comment should say isReady instead of isEnabled, and the comment in ActionClickListener7 should use the new names. A test should confirm that everything compiles against the interface. It should also pin the no-op contract: isReady is true, getActivity is null, and a Runnable passed to runWhenReady is never run.